Several date getters in ClockProbeThree, among them currentCaptureDate, currentFrameDate, currentSampleDate, currentMarkDate and currentPollDate, put a new Date into a throwaway local and then return it. That is noise. The same pattern appears across other probe and timer classes. Each getter should simply return a fresh Date, with unchanged behavior.

Right now each of these getters in ClockProbeThree builds a Date, assigns it to a local called now, and returns that local on the next line. The variable is never read again, logged or changed, so it adds a line and a name for nothing. Each method should return new Date() directly. Callers still get a distinct instance on every call, taken at call time. That ownership guarantee is the one the comments in sibling classes describe, and it stays the same. I am not switching to a shared or cached Date, or to another time API. That would change what callers receive, and some of them may mutate the returned object.

The same inline cleanup belongs in the other probe, timer and reporter classes that have the identical pattern, so they stay consistent. The raise and check methods around these getters are left alone. A test only needs to confirm that two calls return different, non-null Date objects, and that changing one of them does not affect a later call.